The restaurant search options screen misbehaves when options are reloaded or the view is rebuilt. Each time the option grids are set up again, the gaps between items grow larger, because the spacing is applied again on top of the spacing already there. A load that is still running can also finish after the fragment's view is gone and then touch the dead view, for example the swipe-refresh indicator. It can also race with a newer load. Spacing should stay constant across reloads, and loads should not outlive the view.

The load observer currently has an empty onSubscribe, so the fragment never keeps the Disposable. Nothing cancels the request when the user pulls to refresh again or leaves the screen. When the result arrives late, the callbacks still run and reach into binding, for example clearing swipeRefreshLayout.isRefreshing. After onDestroyView that binding is probably null or stale, and the `!!` would crash. I'll store the subscription in a new field. In onSubscribe I dispose any previous one before keeping the new one, so only the latest load can deliver results. In onDestroyView I dispose and clear it before calling super. I'm choosing a single field over a CompositeDisposable because only one load should be in flight at a time, and replacing the old one is exactly what I want.

The spacing bug is in the grid setup helper. Each call sets a fresh GridLayoutManager and adapter, which is harmless. But it also calls addItemDecoration, and decorations stack on a RecyclerView. Re-running the setup on the same view keeps adding SpacingItemDecoration. I'll add the decoration only when itemDecorationCount is below 1. That assumes nothing else decorates these views, which seems true here. Removing and re-adding the decoration would also work, but the spacing depends only on spanCount and a dimension, and for a given view those probably don't change. So skipping the extra add is simpler.

Tests should check two things. After configuring the same RecyclerView twice, it has exactly one decoration. After destroying the view mid-load, a delayed emission triggers no callbacks. Starting a second load should dispose the first.